The dummy closing device rebuilds all of its message data from scratch for every totals entry it answers with. It clears the data manager and reloads the incoming frame's fields each time, and it also rebuilds an identical field list each time. The frame's data should be loaded once. Each answer should then only set its own answer fields on top, with the same output as today.

Right now, for each row in TOTALS, the loop calls dataManager_.clearData(), then calls fillDataProvided(provided_, false), wrapping a TefException in an IOException. It then sets fields 48, 49, 85, 86 and 91 and builds a new ArrayList of provided_'s keys plus those five numbers before formatting the answer. The only thing that differs between iterations is the five answer fields. Those are written on every pass, so each one overwrites what the previous entry left. Clearing and refilling is repeated work, and the field list never changes.

I'll fill the provided data once before the loop, build fields_ once, and keep only the five setField calls inside the loop. A short comment will explain why the frame's fields can stay. I still need to check two things: whether anything left in dataManager_ before this method runs used to be wiped by clearData, and whether formatFields or formatMessageToSend change the data manager between iterations. If a key in provided_ is also one of the five, fields_ holds it twice, but that was already true before. A test should check that there is one answer per TOTALS row, each with its own 49/85/86 values. Field 91 should be "01" on every answer except the last, which gets "00", and the provided fields should carry through unchanged.